The invite-follow friend list adapter gets its layout and view ids from the shared `share.LayoutIds` and `share.ViewIds` holders, not from the friend module's own generated resources. Several adapters across the moment, dress-up and CP features are moving off these indirection holders. The friend adapters should look up their resources directly from their own module. Then the ids come from the module that owns the XML, and the shared holders can eventually go away. Inflation and view binding should behave exactly as they do today.

`InviteFollowFriendListAdapter` inflates its row through `LayoutIds.inviteFollowFriend`. Its `FollowFriendListViewHolder` resolves avatar, name, score, actionIcon, statusIcon and actionText through `ViewIds`, and both come from the `share` package. This hides which module owns the layout. It also ties the friend feature to a shared holder that other adapters are dropping now, such as `NewFriendApplyPlaymateListAdapter` in the same package. The clean path is to import `com.daltavia.feature.moment.friend.R` and use `R.layout` and `R.id` directly, the same way the sibling adapter is being converted.

The one real risk is naming. The holder used camelCase `inviteFollowFriend`, but the resource file name has to be snake_case. I expect the layout to be `invite_follow_friend`, and that needs checking against the module's res directory. The view ids appear to keep their names (`avatar`, `name`, `score`, `actionIcon`, `statusIcon`, `actionText`). I should still confirm each one is declared in that layout. If one is missing, `findViewById` returns null, and that surfaces later as a crash in bind code rather than at compile time. I also need to confirm the layout actually lives in the friend module's resources and not in some shared module. Otherwise `R.layout.invite_follow_friend` won't resolve under the friend package's R.

Nothing else in the adapter changes. Follow-type handling, click listeners and `getItemCount` stay as they are. A test that inflates a row and asserts every holder field is non-null would pin this down.